A gradient or colour style string always turns an unparseable colour entry into Transparent. Callers, such as element properties where Transparent is the wrong fallback, need a way to pick what a bad or empty entry becomes. Existing callers should keep today's Transparent behaviour.

Right now GradientBuilder's parse splits the colour list and builds each entry with a ColorValue whose fallback is hard-coded to "Transparent". So an unknown name, or an empty entry such as one produced from "", always becomes Transparent. The builder is probably starting to be used for fields like backColor, borderColor and textColor, where the caller knows a better default. Data.getStyle("backColor", "Transparent") looks like a caller that needs to pass a default through, though I still need to check how getStyle uses the builder.

I'm adding an instance field that starts as "Transparent", plus a second constructor that sets the field before calling parse. The one-argument constructor keeps its current behaviour. Setting the field before parse matters, because parse reads it. A setter called after construction would be too late. The value is a name or "#" hex string passed straight to ColorValue, so a bad default falls back however ColorValue handles it, which is worth checking. A test should check three things: an unknown entry takes the given default, a good entry is unchanged, and the one-argument constructor still gives Transparent.